The playlist screen and several other screens talk to the shared event bus through a class named `a.a.a.c`, using the single-letter methods `a()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading the code what these calls do. The same event flow should read as the event bus it is, with obvious get-default, register, unregister and post calls, and behave the same as it does now.

In `PlaylistFragment`, `onCreate` fetches the bus with `c.a()` and passes `this` to `eventBus.a(this)`. `onDestroy` calls `eventBus.b(this)` behind a null check. The download icon's click listener sends a `Placeholder` through `c.a().c(...)`. From how the calls are used, `a()` returns the shared default instance, `a(obj)` registers a subscriber, `b(obj)` unregisters it, and `c(event)` posts. The meaning only comes from context, which is the real problem. I'll switch to greenrobot's `EventBus` and its `getDefault`, `register`, `unregister` and `post` calls. I'm not adding a wrapper of my own, because every caller already uses the default bus directly and a wrapper would only hide the names again.

Each call has to map one-to-one, and the register/unregister pairing in `onCreate` and `onDestroy` must stay intact. The same replacement is needed wherever `a.a.a.c` appears: `VideoCategoriesFragment`, `TracksFragment`, `SearchFragment`, `MainActivity`, `VideoDownloadDialog` and `YoutubePlayerActivity`. In `YoutubePlayerActivity` the field named `tracker` also gets a clearer name. The build's dependency setup probably needs a look so `de.greenrobot.event` resolves. A test should confirm that a `Placeholder` posted from the playlist screen still reaches the registered `MainActivity`, and that the fragment stops receiving events once it is destroyed.